A batch of faults in the game's main loop and loaders needs fixing. After OK is pressed, the next dialogue line does not reliably start on its first page. A one-row trigger area also fires when the hero stands two rows below it. The save table is too small for all object states. Some image and sprite loads copy in the wrong direction or ignore the requested pack. Files and record stores stay open after a failed read. Player, animation and history bookkeeping have off-by-one slips. The game should behave correctly in each of these cases without changing the save order.

The dialogue bug comes first because a test can reach it. When a new line starts, the type-2 command handler resets dialogChar. But the page logic in the menu text code counts pages in bonusTimer, adding a page's worth of lines to it and sometimes leaving that advance in place. So after OK, the next line probably opens on whatever page the previous line had reached. bonusTimer is the real page position, so I reset it instead, both on line advance and when the dialog closes, and drop dialogChar, which nothing else needs. I also reword the page-turn comment so it no longer claims every branch undoes the advance. The cutscene test should check that bonusTimer is 0 right after dialogLine increments.

The area check is plain arithmetic. The bottom edge uses startY - height - 1, which reaches two rows past a one-row area. It should be startY - height + 1, so a height of 1 gives startY's own row. The story test can walk the hero along the row two below, expect step 3 to hold, and then expect step 4 once the hero is inside. objectStates grows from 50 to 87 in both the declaration and the reset path. The save comments need updating to 87 code words plus 14 stats, which is 404 bytes. The write loop runs over objectStates.length, so the order stays the same.

Several loaders declare their stream inside the try. That leaves the catch with nothing to close. I hoist each declaration out and close it in the catch, and I close on the success path where a close is missing: the block stream, dis, loadLevelData2 and the frame-param loader. The record-store read and write get the same treatment. In loadImages the catch also clears imageOut and pixelBuffer, as the normal path does. Its completeness check walks images by position, but the images actually used are images[indexes[i]], so the loop should run over indexes.

Then the off-by-one and wrong-argument slips. The glyph guard is >= 10, but digits plus '-' fill indexes 0 to 10, so it needs >= 11. The animation finish check compares animFrame to length, yet the loop above stops at length - 1. selectTrack skips destroyPlayer when the current track is 0, so a player for track 0 would leak. The System.arraycopy in the sprite pair builder copies the empty new buffer over spriteData; source and destination must swap. buildFrames ignores its packId and loads pack 106. It also sets loadingAssets even when it returns early, so the flag belongs right around the load call.

removeFromHistory advances the head before cycleLength drops, so the head can land on the slot being removed. The count has to drop first. The hover preselect walks even when the target is cell 0, where the cursor already sits, so the condition becomes > 0. The wipe command, case 13, should set scriptYield the way other waiting commands probably do. nextState 1 has no case, so the post-script switch needs one that picks track 9, which resets the rules without advancing the event. The actor shift code dereferences animation without checking it; I guard it for actors that have none.

Outside this file, Actor's loader should report false from its generic catch. Animation should start new instances at frame 0 and drop the width and height swap, which probably clipped rotated parts wrongly. Tests should pin the first-page dialogue behaviour and the one-row area boundary. They could also check that a save round-trips all 87 states.